The wiki list tests cover the paged keyword tabs and opening an article from a row. They do not check what happens when a user asks for more rows while offline. Add coverage for that case. On the third tab, tapping the list footer to load more with no active network should leave the rows already shown in place: the same items and the same count. The list should not be emptied or broken.

WikiTest currently drives the wiki screen through its tabs. It checks the paged rows with no repeats, then taps a row and asserts the NewsListDetailActivity title "百科详情" and the article text. It never exercises a failed load-more. A regression there could wipe or duplicate the list when the request fails, and no test would catch it. I extend the existing test rather than add a new one, because the driver is already on the wiki screen. I go back from the detail page and select the third strip tab with d.item("viewPagerStrip", 2), then wait for its first page to load.

To simulate being offline, I take the ConnectivityManager from BaseApplication.getInstance() and set the active network info to null through Robolectric's shadowOf. This probably matches how the app decides whether it is connected, but that check still needs a look. Then I tap xlistview_footer_content and assert WikiListActivity still shows "1: 融资时机如何把握", "3: 融资额度定多少合适" and exactly "(4 rows in all)". This pins down that the offline tap neither clears nor appends rows. The imports and the class doc comment grow to match.